Editing an existing report overwrites its contact phone with the masked form shown in the edit screen. The field displays something like "138****0001", and after saving, the report's stored phone is that masked string, not the real number. Editing must keep the real phone number intact. The same save path, when new photos are uploaded, also seems to build the photo list from the wrong source, so the saved images may not match what the user chose. Separately, the screen can crash when the storage permission prompt returns with no results, for example when the request is interrupted.

In edit mode both save paths call mPresenter.updateBurst with etKnockOutAddPhone's trimmed text as the phone. One path saves without new pictures; the other runs after uploads. That field holds the masked display value, so the server receives "138****0001" in place of the real number. The new-report path already sends mobileStr, which is probably the unmasked number the activity keeps. The cleanest fix is to send mobileStr from both edit paths too, so add and edit agree. I won't try to unmask the field text or tell masked input from a real edit. The comment above the branch says the two paths send different values, so it needs rewording to say both send mobileStr.

In the post-upload edit path, the image string is built by appending to stringBuilder1. When stringBuilder is non-empty it appends stringBuilder itself, but the freshly uploaded URLs are probably held in allUrls. That would leave the uploads out or duplicate old entries. I'll append allUrls there and leave the empty case alone: it still trims the trailing separator.

The permission callback for request code 1006 reads grantResults[0] without a length check. An empty array, as when the request is cancelled, makes it throw. I'll require grantResults.length > 0 before the switch. The same guard is needed in the shared base activity's result handling and in the feedback screen's 1006 case, since they index the array the same way. A test should open the edit screen from the newest detail and check that the phone field shows the masked "138****0001". It should then tap submit, expect result code 1005, and confirm the refreshed detail shows the full "13800000001".